When I open a fragment from the notification list, for example editing a ledger, and then press back, the list screen stays in the fragment's state. The toolbar still shows the fragment's title ("Edit Ledger" and so on) instead of "Notification", and pull-to-refresh stays turned off. A failed follow-up request also wipes out the list I already have and shows the "No Notification Available" screen. After going back, the list should show its own title, with the add button hidden and refresh working. An error should bring up the empty-state screen only when there really are no notifications.

onBackStackChanged looks up the fragment in R.id.container. When one is there, it disables mSwipeRefreshLayout and sets the title, the add button and the identifier for that fragment. When the container is empty, it does nothing, and its comment says so. Once the last fragment is popped, the toolbar therefore keeps whatever the fragment set, and swipe refresh stays disabled. The fix is an else branch that restores the list's own state: swipe refresh enabled, toolBar visible, toolTitle set to "Notification", tvToolBarAdd hidden. The comment should be reworded to match. I am choosing to restore state here rather than in onBackPressed, because this listener fires on every back-stack change, whatever popped it.

Both the replace path and the add path call addOnBackStackChangedListener(this) every time a fragment is shown. Registering the same activity again probably makes onBackStackChanged run several times per change. With an else branch that now does real work, those extra calls matter more. The simplest guard is to remove the listener just before adding it. That keeps exactly one registration and needs no flag.

In the error handler, showErrorUI with the no-notification drawable runs for every failure, including a failed pagination or PIN call while items are already on screen. I will wrap it in a notificationList.isEmpty() check. The server-message and generic-message handling after it stays as it is.

The routing test should open the Edit Ledger flow, press back, and wait until R.id.txt_tool reads "Notification" again. It would also be worth checking that swipe refresh is enabled afterwards, and that an error on a non-empty list leaves the list visible.